MeFragment builds its SecretKeyManagerViewModel through FragmentViewModelLazyKt.createViewModelLazy, an opaque fragment-KTX helper. The lazy view model should be built directly from the view-model class, the store supplier and the factory supplier, in line with the cleanup of the other profile fragments. Behaviour must stay the same.

Today MeFragment wraps the fragment in a FragmentSupplier, builds a LazyThreadSafetyMode.NONE lazy for the owner, and passes the fragment, the Kotlin class of SecretKeyManagerViewModel, a ViewModelStoreSupplier and a ViewModelFactorySupplier to FragmentViewModelLazyKt.createViewModelLazy. That helper is probably only a thin wrapper around androidx.lifecycle.ViewModelLazy. Calling the helper hides what is really built. The neighbouring fragments are already moving to plainer, readable API names.

I'll construct a ViewModelLazy directly from the same class and the same two suppliers. I'll also swap the import from androidx.fragment.app.FragmentViewModelLazyKt to androidx.lifecycle.ViewModelLazy. The fragment argument goes away because ViewModelLazy doesn't take one. The factory supplier still receives `this` and ownerLazy, so factory resolution should stay the same. I still need to check which ViewModelLazy constructor overload the lifecycle version on the classpath provides. A test should confirm that the view model resolves from the owner's store and stays the same instance across repeated access.